The view holder classes are full of casts that do nothing, such as wrapping click listeners in an explicit OnClickListener cast and casting a String to CharSequence. Other numeric literals carry similar casts. This makes the binding code noisy and harder to read. It should be tidied up with no change in behaviour.

In ResultViewHolder's bind, the item view gets a JobClickListener only when the listener is non-null. That JobClickListener is cast to OnClickListener before it is passed to setOnClickListener. The cast to CharSequence on getLastKnownMiniImageUrl before StringsKt.isBlank adds nothing, because a String is already a CharSequence. The OnClickListener cast is probably redundant too, since JobClickListener presumably implements View.OnClickListener. It is also used this way in the sibling holders. I'll check that before I drop the cast. Once the cast is gone, the View.OnClickListener import has no use and goes as well.

I'm keeping everything else as it is: the null-listener guard that leaves an earlier handler in place, and the isBlank check that skips loading and keeps a stale image. Those are behaviours for someone else to decide on, not part of this cleanup. The same cast removal applies to the other view holders, which make the same setOnClickListener calls, so I'll do those in the same pass. Nothing here changes at runtime, so compiling cleanly and the existing binding tests passing is enough to check it.